The Robolectric test classes keep reaching into each other for shared steps. ServerDataTest calls UserPageTest.userPage to open the home screen on the user tab. It calls LoginTest.logIn and LoginTest.tap to sign in and press rows. It also casts the latest dialog by hand to read its title text. Other test classes each keep their own private copies of helpers such as text and touch. This coupling means changing one test class can break unrelated ones, and the same steps get written several times. The tests should share one set of helpers and stop depending on each other's internals.

Right now the server data tests open the user page through UserPageTest.userPage. That method builds UpenActivity from an intent, idles, clicks buycar_Button and idles again. Signing in and tapping go through LoginTest. The update-dialog check casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView at title_name_dialog_detail inline. The message-list check builds MessageListActivity from the started intent and idles 1000 ms. All of these steps also appear, slightly reworded, in UserPageTest, WritingTest and NotesHomeTest. One test class calling another's statics is the real smell. UserPageTest.userPage is used by UserPageTest's own tests as well as by ServerDataTest.

I mean to put the shared steps on the common base class AppTest, which every one of these classes already extends or will extend. The helpers are home(tab) and home(intent, tab), logIn, tap, text, dialogText(id) and start(intent). Then ServerDataTest calls them as inherited methods. The imports of LoginTest, UserPageTest and TextView go away. I could instead leave them as statics on LoginTest and UserPageTest. But that keeps the cross-class dependency and the duplicated private copies, so the base class is the better home. NotesHomeTest moves from UserAppTest to AppTest in the same sweep.

Behaviour must stay the same where it matters. The user page is opened with home(2), so tab index 2 has to match the old buycar_Button click, and I need to confirm that inside the new helper. The old userPage idled 500 ms before and after the click. The message-list start idled 1000 ms, and WritingTest used 500 ms after starting. start() has to pick an idle long enough for the asynchronous load that fills message_list_ryv. Otherwise the zero-item and empty-view checks could pass or fail only by timing. The idle inside home also needs a look, since the old userPage idle differed from the 1000 ms WritingTest used before its own lookup.

The tests themselves need no new assertions. The market-URI check after the negative button and the empty message list with msg_list_no_collection_view VISIBLE should hold just as before. So should the UserPageTest profile and logout checks, and the WritingTest notebook opens. If all of those pass unchanged after the move, the refactor is behaviour-preserving.